The merchant info screen is written against names that no longer fit the rest of the app. Its bar chart is configured through opaque single-letter calls such as `a(false)`, `c(0f)` and `xAxis.J = 12`, so nobody can tell what each line does or safely change it. Its merchant-info request also goes through a request helper import and a service method name that the shared networking code is moving away from. I want this screen on the shared request helper and current service API, with the chart set up through readable, named setters. The loading, binding and chart appearance should stay exactly as they are now.

Right now `MerchantInfoActivity` loads merchant data by building a map with the `id`, showing the loading dialog, and calling `getMerchantInfo` on `MerchantNetWork.getService()`. It subscribes through a `subscribeWithConfig` extension imported from `app.common.business.rx`. The chart setup and the data binding both call single-letter methods on the legend, the axes, `Description`, `BarDataSet` and `BarData`, and assign a bare field `J` on the x axis. The code works only if those exact short names resolve, and a reader cannot tell from `c(true)` next to `c(0f)` which property is being set.

Other screens are being moved the same way: the merchant details screen, the transaction details screen and a chart builder class. The request side moves to a static `RequestUtilsKt.subscribeWithConfig(observable, owner, observer)` taking the observable as its first argument. The endpoint is renamed. In this file that means calling `selectMerInfo` and `RequestUtilsKt.subscribeWithConfig` directly instead of using the extension. The observer object and its `onNext` body stay as they are, including the rule that an unsuccessful result binds nothing and leaves `merchantInfo` unchanged. Whether `selectMerInfo` takes the same raw body and returns the same `ResponseInfo<MerchantInfoTradeBean>` still needs a look at the service interface.

For the chart, I map each short call to the setter it stands for, using the receiver type and the argument type to tell overloads apart. On the legend, `a(false)` becomes `isEnabled = false`. On the x axis, `c(false)` is `setDrawGridLines`, `c(int)` is `setAxisLineColor`, and `a(float)` is `setTextSize`. On the chart, `a(1000)` is `animateY`. On the right axis, `b(false)` is `setDrawAxisLine` and `a(false)` is `isEnabled`. On the data set, `f` and `h` are the bar and highlight colours, `a(true)` is `setDrawValues`, `a(float)` is `setValueTextSize`, and `g` is the value text colour. On `BarData`, `b(0.4f)` becomes `barWidth`. On the description, `a(10f)` becomes `setTextSize`. At binding time, `xAxis.e(values.size)` becomes `setLabelCount` and `g(0f)` becomes `setAxisMinimum`. I am not inventing wrapper helpers. Plain named setters keep the code as close to the chart library's documented API as possible and match how the other screens are being rewritten.

The risky part is the overloads on the left axis. `c(0f)` and `g(0f)` could be `setSpaceMin` or `setAxisMinimum`, and the other screens read `c(0f)` as `setAxisMinimum` and `g(0f)` as `setSpaceMin`. In this file both calls pass `0f`, so whichever way they pair up, the end state is a space minimum of 0 and an axis minimum of 0. The rendered chart does not change. I still want to confirm the pairing against the library so the code reads honestly. `d(1f)` is granularity, and `d(int)` is the grid colour.

The bare field `J = 12` I read as the x-axis label width, `mLabelWidth`. That depends on the field being reachable from Kotlin in the library version used here, so I need to check it. Colours, dimensions, `ResourceUtils.pxToSp` conversions and offsets all stay untouched.

I probably cannot unit-test this, so the check is a build plus a visual comparison of the chart before and after. The legend and right axis should be hidden, with no grid lines on the x axis and dashes only where they were before. The left axis should start at zero with whole-number steps. Bars should be 0.4 wide and show value labels in the same colour and size. There should be one x label per entry, formatted by `MonthLabelFormatter`, and a one-second Y animation. On the request side, I should confirm that the loading dialog is dismissed and that a failed response still leaves the previous data in place.